The "Mine" screen still sends its account requests over plain HTTP: logout, single-field profile updates, and avatar upload. These calls carry the user's appkey and personal data. Other parts of the app are moving their API calls to HTTPS at the same time. This screen should reach the same API paths over HTTPS so that all account traffic uses encrypted transport.

In MineFragment, three request paths build their URL as a literal http string passed to OkHttpUtils.post().url(...). The first is logOut, which calls the Login logout action. The second is changeSingleInfo, which posts one key/value pair to the userinfo action. The third is changeHeaderImage, which uploads the avatar as a multipart "img" file to the same userinfo action. Each of them adds the appkey from App.getInstance(). The only problem is the scheme. The host, path, query and parameters are all correct and should stay exactly as they are. I'm switching each literal from http to https in place.

A shared base-URL constant would be the tidier fix, because every call site hardcodes its own host. But the other screens and LoginRequest are each getting the same literal scheme swap. Introducing a constant only here would leave the codebase inconsistent and widen the change. That refactor can come later. The server probably needs to answer these same paths over HTTPS with a valid certificate, otherwise all three calls fail into their error callbacks. The avatar upload is the one worth trying by hand, since it is a multipart request. A test should check that each of these three requests goes out with the https scheme and the unchanged path and parameters. I also still need to search the rest of this file for any remaining http literals.